On the account login screen, tapping the eye icon to show the password does not switch the field to a proper visible-password text input. Separately, a third-party login failure with no error message crashes the screen. Both should work: readable password text, and a sensible unknown-error message instead of a crash.

When `mIvEye` is selected, the handler sets `mEtPwd`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL`. Neither of those is an input class; they are variation bits and only mean something alongside `TYPE_CLASS_TEXT`. Without the class, the field can end up behaving oddly on some keyboards. The hide branch already does it right with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I'll mirror it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. ORing the NORMAL variation into that is pointless, and mixing variations is wrong, so it goes. The cursor reset with `setSelection` stays.

In the login-failure callback, after `hideLoadingDialog`, the QQ branch calls `message.contains("取消")`. A null `message` from a platform SDK therefore throws. The simplest guard is to replace null with `getString(R.string.login_text_error_unknow)` before any branch uses it. Downstream code then always gets a string, and the cancel check simply won't match. I should confirm that this string resource exists. Tests should cover the show/hide toggle's input types and a failure callback with a null message on the QQ platform.